The login help behaviour has no test coverage. When the behaviour keys say the login help link should be shown, tapping its button should open the user's email app with a message already addressed to support and with the help subject filled in. Nothing checks this today, so a broken support path could ship without anyone noticing. Add a regression test for it.

LoginScreenTest already drives composables headlessly. It builds a LayoutNode root, composes content through Composition and UiApplier, and looks up nodes by kind, as the forgot-password test does when it checks that no Dialog appears. There is no test for the login help path. That path is the composable the login_help route renders, and its name, com.google.android.gms.internal.measurement.z, is unclear. I call it directly, with the showLoginHelpLink value from BehaviourFixtures.behaviourKeys and an empty callback, so the test follows the same route the app takes instead of a made-up flag. The composable probably reads LocalContext to start the activity. So I create a real ComponentActivity with Robolectric and provide it through CompositionLocalProvider. Without that, the click would have nothing to start an activity from.

To find the button, I look for a "Button" node whose text contains the login_help_email_subject string. Matching on the resource string keeps the test working when translations change. After invoking its clickHandler, I read shadowOf(activity).nextStartedActivity. The test has to pin three things: the action is Intent.ACTION_SENDTO, the data is "mailto:" followed by login_help_email_to, and EXTRA_SUBJECT equals the subject string. This needs an import of android.content.Intent, and no production code has to change.